The forwarding wrapper for measurements still exposes the old getters: start, end and description. The model interface it implements now uses the Dutch domain names instead: a uid, van and tot. Until it matches, the wrapper won't compile and can't be swapped in for a Measurement. The wrapper should follow the new interface.

Today ForwardingEvent extends ProxyNode<Measurement> and implements Measurement. It forwards getLabel, getStart, getEnd and getDescription to the delegate, and each override just calls the same method on the delegate. The Measurement interface now declares getUid, getStatus, getVan, getTot, getType and getLabel. So getStart, getEnd and getDescription no longer override anything, and @Override fails on each of them. Other sibling wrappers are moving to the same van/tot naming. I keep the class as a plain pass-through and rename it to the interface rather than adding adapter methods that keep the old names. Keeping the old names would only leave a second vocabulary behind.

I replace those three methods with getUid, getTot and getVan, each forwarding to the same method on the delegate, and I keep getLabel. The class continues past this hunk. Whether getStatus and getType are already forwarded there still needs a look. Callers that used getStart, getEnd or getDescription on a Measurement probably need updating. A test should check that each getter returns exactly what the delegate returns.